The insert adapter for component–related-article links is written against opaque names for its base class, its statement type and the statement's bind calls (`h_2`, `d_2`, `H`, `i`). This makes it hard to read and out of step with the other DAO code. It should use the real Room and SQLite types so its intent is clear and it stays consistent with its siblings.

Right now `ComponentDao_Impl$3` extends `h_2<ComponentRelatedArticleJunction>` and binds through a `d_2` statement. It calls `H` for the two id columns and `i` for `_order`. The query is an INSERT OR REPLACE into `component_related_article` with three placeholders. From how they are used, `H` looks like text binding and `i` like long binding, but the names are unclear, and the sibling adapters in the DAO speak that same vocabulary. `ComponentDao_Impl` already imports `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, and the sibling adapters for landing_component, component_season and related_article are moving to the same types. So I switch the base class to `EntityInsertAdapter` and the parameter to `SQLiteStatement`, using `bindText` and `bindLong`.

Behaviour must not change. The query string stays as it is. `componentId` and `relatedArticleId` stay bound as text at positions 1 and 2, and `order` is converted to a long at 3. No null branch is needed because these fields are bound directly. A test should insert a junction row, re-insert it with a new `_order`, and check that the replace policy leaves a single row with the new order.